When a player uses an item, block or entity, the client picks one of the item's use actions (or the default) and records it on the local player. The server never learns of that choice. Server-side logic that depends on the selected use action therefore runs with a stale or default value, and client and server disagree about what the interaction does. Whenever the client changes the selected action for an interaction, the server should get the same selection before it handles that interaction, so that both sides behave the same way.

In the client mixin, every path that decides on a use action calls setSelectedUseAction on field_1724 through the SelectsUseAction interface. That happens when resolution yields null and falls back to DefaultUseActions.DEFAULT, at the end of the modified expression where the original vanilla result is returned with DEFAULT selected, and inside performUseAction, performUseOnBlockAction and performUseOnEntityAction before they call into field_1761. All of this updates only the client-side player object. The server player's selection is probably read by server-side item logic, but nothing carries the value across, so the two sides drift apart.

The fix is a custom payload carrying the action identifier. I send it with ClientPlayNetworking right after each local setSelectedUseAction call, at all five sites. I also considered syncing once from a tick or keybind handler. That would run after or apart from the interaction packets that field_1761 sends, so the server could process the use with the old action. Sending at the point of selection, before the interaction manager call, queues the payload ahead of the vanilla packet on the same connection, so the server applies the selection first. Putting the send inside setSelectedUseAction would also work, but that setter probably runs on the server too, so an explicit send at the client call sites is the clearer choice.

Beyond this file I need a SelectUseActionPayload record with an identifier codec and a payload type registered for client-to-server play. I also need a server receiver that, on the server thread, casts the player to SelectsUseAction and sets the action. It should probably check that the identifier is DEFAULT or an action the held item actually offers before accepting it, and fall back to DEFAULT otherwise. The imports for ClientPlayNetworking and the payload go into this mixin.

Edge cases: the DEFAULT fallback paths must sync too, or the server keeps a leftover non-default action from an earlier use. Sending on every use attempt, even when the action has not changed, is cheap and simpler than tracking the last value sent. A test should check that after each client path the server player's selected action matches the client's before the corresponding interaction runs, including the fall back to DEFAULT after a non-default use.